Refreshing a subject's aliases from its table fields currently wipes out the parameter settings already saved for that subject. Users lose configured parameters just by rebuilding aliases. The refresh should leave stored parameters alone. The alias template download should also release its resource stream when done.

The method that rebuilds table and field aliases ends by calling configAliases with subjectId, the alias DTOs, the customer word aliases and Collections.emptyList(). That four-argument overload makes saveAliases run with configParams true, so the subject's parameter rows get rewritten from an empty list and are effectively deleted. This path only concerns aliases, so I'll call the three-argument overload instead. That one runs saveAliases with configParams false and keeps the stored parameter rows. Passing the existing parameters back in would also work, but it means an extra read and risks a stale overwrite, so I won't do that. A test should save some parameters for a subject, run the alias rebuild, and assert that the parameters are unchanged while the aliases are updated.

Separately, the template download opens an InputStream from PluginContexts and never closes it. I'll move the stream into try-with-resources so it is closed on both the normal and the IOException paths. The available() length and the copy to the response stay as they are. If getResourceAsStream returns null, this code still fails; that needs a look.